Many methods in CellFormat3 store a value in a local variable only to return it on the next line. This happens in the formatting entry point and in the constant overrides such as isEditable and isHidden. The extra step adds noise and hides what each method returns. Return the values directly, with no change in behavior, to match the same cleanup across the codebase.

In CellFormat3, the public formatting method calls formatInternal, assigns the resulting TextBuffer3 to a local named result, and then returns it. The overrides isProtectedFrom, getLink, isEditable, isHidden and isVisibleCell each declare a result local holding a constant and then return it. These are false, null, true, false and false. The locals do nothing. StyleBase and many other classes use the same pattern, so I am applying one cleanup everywhere: return the expression itself.

The rewrite has to keep the overrides' values exactly, because two of them differ from the base class in StyleBase. There, isHidden and isVisibleCell return true, while CellFormat3 returns false for both. Merging or dropping isHidden and isVisibleCell as redundant would therefore change behavior. I keep each one and only inline its constant. The locals prefix, suffix and formatType in the formatting method are still passed as arguments, so they stay. Any existing tests of these return values and of formatting output should pass unchanged.